Inserting rows into a table with a BIT column fails on PostgreSQL whenever the value is a Java Boolean, because the driver sends it as a boolean and PostgreSQL rejects that for BIT. Row inserts must work on PostgreSQL and keep working unchanged on the other databases.

Today `DBTable.prepare` builds a PreparedStatement and binds every value with a plain `setObject`. For a Boolean, the PostgreSQL JDBC driver sends a typed boolean parameter. The BIT columns these tables use on PostgreSQL do not take a boolean, so the insert fails. Other databases accept the Boolean as it is, so the fix should only apply when the connection reports "PostgreSQL" as its database product name. I check that once per call through `getMetaData()` instead of once per value.

On PostgreSQL I bind the string "1" or "0" with `Types.OTHER`. That leaves the parameter untyped, so the server casts the literal to BIT. Binding the string as a plain VARCHAR would fail the same way, because text does not cast to BIT implicitly. Non-Boolean values, nulls and every other database still go through the old `setObject` path. A test should insert true and false into a BIT column on PostgreSQL and read back 1 and 0. It should also show that other databases still get a real Boolean bound.